The `ProfileCallback` methods are named like profile callbacks (`onProfileFieldSet`, `onProfileCleared`, `onProfileSaved`, …), but they actually trigger login, logout, auto-login, SMS code, password reset/change and index loading requests. Callers read as nonsense and are easy to misuse. Give them names that match what they do.

Today the login button and the permission-granted path in LoginActivity both call `mUserLoginDto.onProfileFieldSet(user, password)`. In LoginPresenter, that method is documented as "Log in with account and password" and forwards to `api.fetchFormByKeys`. The mismatch runs through the whole interface. `onProfileCleared` does auto-login. `onProfileLoaded` logs out. `onProfileSaved` loads the home index. Someone reading EnterActivity or UserCenterActivity would guess the wrong behaviour. The Chinese comments in ProfileCallback describe profile edits that never happen, so they mislead too.

I'll rename every interface method after its real action (`login`, `logout`, `autoLogin`, `sendCode`, `findPassword`, `updatePassword`, `loadIndex`) and rewrite the comments to match. I could keep the old names and just add doc comments, but callers would still read wrongly. Argument order and types stay the same, so the rename shouldn't change behaviour. Every implementer and caller has to move together: LoginPresenter, FindFragment, UserCenterActivity, EnterActivity and the ServerCase test helper. The presenter's `api` methods get the same names, and that file needs updating too. I'll grep for any remaining `onProfile*` callers. Existing server tests that log in through `presenter.login` should still return code 0 and store the token.